The repository's API client owns a cached REST api and expects callers to push the context token settings into it as the API layer's own ContextTokenInfo type, which lets it rebuild the api when they change. The REST settings are also copied once when the api is built. Only the user token is read again on each call. I want the repository to ask for a REST api for the current app configuration's context token, passing the domain ContextToken directly. The base URL, client id, client secret, device id and user token should be read from the app's API configuration rather than fixed when the api is built.

Today RepositoryApiClient keeps a volatile ContextTokenInfo and a volatile PrenlyRestApiImpl. The restApi getter builds the api on first use behind double-checked locking. updateContextTokenInfo drops the cached api when the info differs. createRestApi fills the RestApiConfiguration data class with values copied from apiConfiguration at that moment. Only userTokenProvider is a lambda that reads authorizationToken later. So a changed base URL or client id is not picked up until something else forces a rebuild. Callers also have to turn the domain ContextToken into ContextTokenInfo themselves.

The code suggests an alternative: keep the data class and the cache, and add more invalidation triggers. I would rather not, because the client would then need to know about every configuration change. Instead I turn RestApiConfiguration into an interface with a plain userToken property. A small adapter in the app package implements it. Its getters read the ApiConfiguration on each access, and it maps ContextToken to ContextTokenInfo using isEnabled and apiUrl. It maps a null token to null, which covers the time before an app configuration is loaded.

RepositoryApiClient then holds no state. createRestApi(contextToken) becomes public, and whoever knows the current app configuration decides when to call it. I expose apiConfiguration, tokenStorage and appVersionProvider as @JvmField so Java code can reach them. Every caller of restApi and updateContextTokenInfo has to move to the new call, and I still need to check where those callers are and whether they cache the result. ConfigurationLookup switches from getUserTokenProvider().invoke() to getUserToken(). One edge case: the adapter computes contextTokenInfo once at construction, so a changed context token still needs a new api. That matches the old rebuild-on-change behaviour.

Tests should pin down several things. A null ContextToken must give null contextTokenInfo. The enabled flag and API URL must carry over. Changing values on the ApiConfiguration after building the api must show through baseRestUrl, clientId, clientSecret, deviceUuidString and userToken. createRestApi must still pass the token storage adapter and appVersionName() to PrenlyRestApiImpl.getInstance.